In NoteDialogFragment, the local variable that holds the latest note's body is named p_bod. The name is unclear and does not match the descriptive names used elsewhere in the app. It should get a plain, readable name, with the dialog behaving exactly as it does now.

When a latest note exists, the dialog reads the note_body column into a local called p_bod. If that string is non-null and non-empty, the header shows the stored note_date. Otherwise it shows the current time, formatted with dateFormat from noteDate. The abbreviation p_bod says nothing useful, and the same cleanup is under way in other classes, such as MainActivity's prefKey becoming photoPathKey. So I am renaming it to body, which is simply what the column holds.

This is a pure rename inside one method. The null and empty checks stay as they are, and so does the fallback to the current time. The variable is local, so no other code refers to it and nothing else needs to change here. There is no new behaviour to test. A test could still pin down both cases: a note with text shows its saved date, and a note with an empty or null body shows the current time.